The video comment sheet no longer builds because it reads the enabled input state of CommentInputState under a name the type does not seem to provide anymore. The sheet should open its comment input in the enabled state again, exactly as before.

When the comment input view is built, VideoCommentSheet creates a CommentInputView and sets it to CommentInputState.Enabled.INSTANCE. It then passes it a reply user that may be null. The reference to Enabled is probably what breaks: the enabled state appears to be reached through a member called instance rather than INSTANCE. TextInputSheet calls setState the same way and needs the same rename. I keep the behaviour as it is and only change how the singleton is read. I am not wrapping it or adding a new accessor. I leave the reply-user lookup through targetInfo$delegate and the other setup steps alone.

I should check how CommentInputState.Enabled declares the singleton and search for any other callers still using INSTANCE on it. A test should confirm that a freshly opened sheet shows an enabled input. It should also cover a null targetInfo, where no reply target appears.